The QR code screen creates and renders the user's deep-link QR code through classes and fields with unclear one-letter names. Nobody can tell what each setting does or safely change it. The screen should show the same QR code as now: the user's deep link, black on white, 1024 pixels, pattern scale 1.0. The code that produces it should read plainly, so that it can be maintained and tested.

Right now `ShowQrFragment` builds a render option of type `a` and sets its fields `a`, `b`, `c` and `d` by letter. It builds a colour object with a five-argument constructor, `(false, 0, 0, 0, 15)`, and then sets three more fields, `b`, `c` and `d`. It renders through `f.n.c.a.a.c(renderOption, null)`, wraps the output in `b` with `b.a.Still`, and reads the bitmap from field `a`. The values can be worked out: deep link as content, size 1024, scale 1.0, dark -16777216, light and background -1. But a reader has to guess which field means which. The rendering is AwesomeQr's, so I'll use its real API: `RenderOption` with setters, `Color` for the colours, `AwesomeQrRenderer.render`, and `RenderResult.getBitmap()`. The values stay the same.

One subtle point is the colour. The old constructor passed `false` and `15`, and I don't know what those meant. I'll use the no-argument `Color()` and set light, dark and background explicitly. I still need to check that the library's defaults for the remaining fields, such as automatic colouring, probably match the old `false`. The catch block stays as it is: on any exception `qrCode` stays null and the image keeps its layout. The build also needs the readable library on the classpath, and the other files probably handle that. A test should render the fragment, take the bitmap from `R.id.image`, decode it with a zxing `QRCodeReader`, and check that the text is exactly the user's deep link.